The settings dialog tests keep their own private copy of the routine that launches the preferences activity on a given screen. That routine also lives in the main settings test class, as a private instance method. Two copies of how "open a settings screen the way its header does" works will drift apart: if the intent extras or the launch steps change in one place, the other quietly tests something different. The dialog tests should open screens exactly the way the settings tests do, from one shared definition, with no change in what either suite checks.

Right now SettingsDialogsTest has a private `screen(name)` helper. It builds an Intent for LectureNotesPrefs with EXTRA_SHOW_FRAGMENT set to the class name plus "$" + name + "Preference" and EXTRA_NO_HEADERS set to true. It sets the activity up through Robolectric, idles the main looper, and returns the first fragment from the fragment manager. SettingsTest already has a private instance `open(screen)` that builds the same intent, using its own `fragmentName` helper for the fragment class name. Both helpers encode the same knowledge of how a header opens a screen, and nothing keeps them in sync.

I'll keep the SettingsTest version as the single source and drop the copy in the dialog tests. To make that possible it has to become a package-visible static method. It can't rely on the instance `context` field any more, so it takes the application from `RuntimeEnvironment.getApplication()` directly. A short doc comment will say what it returns. On the dialog side, `open(screen, key)` and `everyDialogOpensFromItsScreen` call `SettingsTest.open(...)` in place of the local helper. I could move the helper into a new shared test utility class, but SettingsTest already owns `fragmentName`, and making one method static is the smallest change that removes the duplicate.

Once the dialog helper is gone, the Intent, PreferenceActivity and Robolectric imports in the dialog test are unused and go too. `Looper` and `shadowOf` still seem to be used elsewhere in that file, so I leave them. The two classes are in the same package, which is why package visibility is enough. No new test is needed. Both suites should keep passing unchanged, and the loop over every screen name in `everyDialogOpensFromItsScreen` is the real check that the shared launcher still opens each screen correctly.